A crash report's session log event currently extends a generic `Event` base type, which says nothing about what it belongs to. Session events should sit under their own base type for crash-report session events. Equality and encoding of log events must behave exactly as before.

Right now `LogEvent` extends `Event`. Its `equals` returns true on identity and false for anything that is not an `Event`. It then casts to `LogEvent` to compare timestamp, type, app and device, and handles log and rollouts with null-only-equals-null. `SessionEventEncoder` also casts its object to `Event` before reading `LogEvent` fields. The base type is the only problem: it is too general for a class whose sole job here is to root a crash report's session events. I am introducing a dedicated abstract base that carries no fields, since the subclass holds them.

Pointing `LogEvent` at the new base means the `instanceof` check and cast in `equals` must follow it, and so must the encoder's cast. Otherwise an `Event` check would silently reject every log event. Other references to `Event` across the project still need a look. The `instanceof` check still allows any subclass of the base and then casts to `LogEvent`. A second subclass would therefore make `equals` throw, which is worth remembering if more event kinds arrive.

A test should pin down:
- Two `LogEvent` instances with equal fields are equal.
- A mismatch in any one field makes them unequal.
- A null log or rollouts equals only null.
- A non-event object returns false.
- The encoder still writes timestamp, type, app, device, log and rollouts in that order.